There is no easy way to look at each declared screen as it really appears. The only snapshots come from the app-start walkthrough, and those are written to a fixed folder under numbered names. A reviewer wants every screen drawn at phone size, opened logged in with its caller's extras, and saved as a picture and a view tree to inspect.

Today AppStart's private save(Activity, int) builds the output folder itself as target/start. It builds the file name from a two-digit counter and the activity's simple class name, then draws the decor view into a bitmap and writes the PNG plus a text dump of the view tree. That drawing and dumping is exactly what a separate screen-drawing runner needs. What stands in the way is that the directory and naming are fixed inside the method, and that the method is private.

Rather than copy the bitmap and tree-dump code, I'll split it. A package-visible save(Activity, File dir, String name) does the work, and the existing numbered overload just delegates with target/start and the same "%02d-%s" name, so the start walkthrough's output stays the same. The new runner can then write to target/screens, naming each file after the activity's class name with the package prefix dropped. It also needs ManifestActivitiesTest.callerIntents to become package-visible and to take the backend, so the ManifestActivitiesTest call site passes the backend too. That call site is the main check: its behaviour should stay as it is. A zero-sized root is already handled by the bitmap code's minimum of 1 pixel per side, and the new method still calls mkdirs for the caller's directory.